The consent form submitter decodes the TCF consent string through an unclear helper in an unrelated digest package. It then reads purpose consents by casting the result to an internal bit-field class, com.iabtcf.utils.c_2, and reaching into its field. That is brittle, and the class name now clashes with unrelated classes. Decoding and purpose lookups should go through the IAB TCF library's public API, and each event parameter should stay the same.

Right now ConsentFormSubmitter returns early for a null or empty string. Otherwise it decodes with org.bouncycastle.jcajce.provider.digest.a.a(str, DecodeMode.LAZY). It then emits zgoda1 through zgoda11 from consent.getConsents() cast to com.iabtcf.utils.c_2, reading its b bit set. mobileAdsId is added only when bit 4 is set. The cast ties this code to an internal implementation type. That name probably no longer means the bit-field class, since other code now treats c_2 as a focus listener or a style type.

I'll use TCString.decode with DecoderOption.LAZY and check purposesConsent.contains(i). The ConsentCheckCoroutine does the same for purposes 1 and 5, so both callers read consent one way. The loop bounds, the i < 0 guard and the early returns stay as they are. A test should decode a known string and check that each zgoda flag matches the purpose-consent set. It should also check that mobileAdsId is present only when purpose 4 is granted and an ID exists. A null or empty string should send nothing.